The Moshi adapters for survey questions read the "type" field into the `SymptomsType` enum from the symptoms package. Other question models, physical activity questions included, now use a shared picker selection-mode type for the same field. `QuestionJsonAdapter` should read and write `type` with that shared type, so all question models agree and the response models stop depending on the symptoms package.

Today `QuestionJsonAdapter` builds a `typeAdapter` for `SymptomsType` and keeps a local `var type: SymptomsType?`. It casts that value into the `Question` it builds. It also lists `SymptomsType::class.java` in the parameter types it passes when it looks up the constructor. The `Question` model's `type` property is probably being moved to `app.picker.SelectionMode`, as `PhysicalActivityQuestion` is. If so, this adapter no longer compiles, and the reflective constructor lookup would not match. I could keep `SymptomsType` and map it to the new type in the adapter, but that keeps two enums for one concept. Switching the import and every reference to `SelectionMode` is the cleaner fix.

Four places must change together: the adapter field, the local variable, the `type as SelectionMode` cast, and the constructor parameter array. If the array disagrees with the model, the failure only shows at runtime. Serialized JSON names stay unchanged only if `SelectionMode` has the same constants and `@Json` names as the enum it replaces, which I still need to check. In this adapter an absent type is cast directly rather than given a fallback, unlike the physical activity adapter's `SelectionMode.DEFAULT`. A test should round-trip a question with each type value and check how a payload without a type behaves.